The SearchHit model reads awkwardly. It spells out `public` modifiers that Kotlin already applies by default, and its factory names a local `it`, which looks like the implicit lambda parameter. Tidy it to match the project's plain Kotlin style so it is easier to read, with no change in behaviour.

Today `SearchHit` is declared `public data class` with a `public companion object` and a `public fun from`. In Kotlin these are public anyway, so the modifiers only add noise. The same cleanup is going on across the codebase: positional colour slots are becoming named arguments, `component1..6` copies are becoming named `copy` calls, `.not()` is becoming `!`. The factory also binds `val it = HistoryItem.from(o)` and then passes `item = it`. A local named `it` reads as a lambda parameter and would be shadowed by a real one if a lambda were added later. Naming it `item` matches the constructor parameter.

I'm dropping the modifiers rather than adding `internal`. Other files may use `SearchHit`, and nothing calls for narrower visibility. The `open` logic stays exactly as is: only the exact string "open" gives true, and a missing status, read by `optString` as empty, gives false. `match` still comes from `o.str("match")`. A test should confirm that `from` keeps those outcomes.